The contact list adapter that groups friends under letter sections loads each friend's avatar through an image loader whose classes and methods have single-letter, unclear names. The code is nearly impossible to read or check: nobody can tell which call sets the loading placeholder, which sets caching, or which actually displays the picture. The adapter should use the image loading library's real, descriptive class and method names. Avatars must keep behaving the same: default icon while loading, on empty address and on failure, memory caching, and a rounded display.

Right now the adapter holds an image loader typed as `g` and obtained with `g.a()`, plus options typed as `d_2` built from `f_2`. The builder chain calls `.a`, `.b`, and `.c` with the default user icon, then boolean toggles, then `new d()` and `new b(360)`, and finishes with `.a()`. When a row is bound, `getView` builds the avatar URL and calls `imageLoader.a(str, holder.icon, displayOptions, null)`. The behaviour is plausible, but the names say nothing, so every reader has to guess. The comments beside the toggles mention memory and SD-card caching, but they do not line up clearly with the calls they annotate.

I am mapping these onto the named API: `ImageLoader.getInstance()`, `DisplayImageOptions` with its `Builder`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `SimpleBitmapDisplayer`, `RoundedBitmapDisplayer(360)`, and `displayImage(...)` for the bind call. The arguments stay the same throughout, so the outcome should not change.

The same pattern appears in the nearby, message, image list, group member and friend list adapters. I want them converted together so the project uses a single vocabulary. In some of those adapters the builder is already written out with `cacheOnDisk`, `considerExifParams`, `displayer` and `build`. In this adapter, the trailing `.b(true)`, `.c(true)`, the two `.a(...)` displayer calls and the final `.a()` still need to be checked against the real builder. The duplicated `DisplayImageOptions` import also deserves a look.

Two displayers are set in a row, and the later one probably replaces the earlier one. That means the rounded displayer is the one that should take effect. I am keeping both for now rather than changing behaviour inside a rename.

A test should pin these things down:
- an empty or failing URL shows `ic_user_default`
- a valid avatar URL is passed to `displayImage` unchanged
- avatars still come out rounded